In BeautyFragment, the shared-preferences lookups for the "Search_Image" store pass a bare numeric mode literal. Readers have to know that the number means private access. The per-page image list initialization also uses a throwaway local variable that adds nothing. Please tidy both spots so the intent reads clearly. Behaviour must stay exactly the same, including the move-prompt flag and the refresh-time record.

BeautyFragment reads "show_prompt_move" from the "Search_Image" preferences, and saveRefreshTime writes "refresh_time_beauty" to the same store. Both calls pass 0 as the mode argument to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant and import android.content.Context. Because the value is identical, the file name and access mode stay the same, and the existing stored flags and timestamps remain readable. I am not switching to a helper or a cached preferences field. That would widen a readability cleanup into a structural change. The "Search_Image" string stays duplicated in both calls, and I am leaving it that way. saveRefreshTime keeps commit(), since its comment documents the synchronous write.

In the nested loop that fills pageImages, a local named list1 holds a new ArrayList just long enough to be passed to put. I'll pass the new list inline. Each getPageIndex(i, j) still gets its own fresh list. It's still worth a look whether other fragments in the project pass a literal 0 mode the same way. No new test logic is needed. At most, a check should confirm that the prompt flag still defaults to true and that the refresh time is still stored under the same key.